In the app manager, opening the system apps tab changes the screen title to "disable". If the user then switches to another tab, such as the user apps tab, the title stays "disable" and no longer fits the list on screen. Switching away from the system tab should restore the app manager title.

Right now AppManagerFragment.onClick walks mTabs and, when a tab other than the current mTab is clicked, calls selectTab(i, true). Something along the system-tab path sets the activity title to R.string.disable, but nothing sets it back when another tab is chosen, so "disable" sticks. The simplest fix is in onClick: before selectTab, call getActivity().setTitle(R.string.app_manager). If the system tab itself is the target, its own titling should probably run afterwards inside selectTab and override this, but I need to confirm that it does. The other option is to put the reset in selectTab, but selectTab may also run during setup, where resetting could fight the system tab's title.

The test starts on the system apps, checks that the title is "disable", clicks tab_user, idles the main looper, and expects the app_manager string as the title.